The rank and classify fragments reach their view models' load service and fragment manager through explicit getMLoadService/setMLoadService and setMFragmentManager calls. That reads like Java inside Kotlin and hides the fact that these are simple mutable properties. Callers should use ordinary Kotlin property access instead, with no change in behaviour.

In ClassifyFragment, onCreateView builds a LoadSir instance and registers the binding root. The retry lambda of that registration calls getClassify. The result is stored through setMLoadService, and getMLoadService()?.loadLayout is read back as the returned view. RankFragment follows the same pattern, and it also passes childFragmentManager through setMFragmentManager before initView. The accessor-style calls suggest the view models declare these as properties but callers still use getter/setter syntax. The view models probably need to expose mLoadService and mFragmentManager as public var properties so that direct assignment and reads compile. I still need to confirm that in the view model files.

I'll switch each call site to property access and leave the logic alone. The safe-call chain on mViewModel and mLoadService stays. Registration order also stays: mLoadService is assigned before it is read, and the fragment manager is set before initView. A quick check is that both fragments still show the loading callback first and that retry still triggers getClassify or getRankClassify.